The authorized-login presenter checks for expired-login errors by comparing against bare numbers (401, 1001, 1002). These should refer to the project's shared request-status definitions, so the meaning is clear and the codes stay consistent with the rest of the app.

In onError, AuthorizedLoginPresenterImpl compares code against the literals 401, 1001 and 1002. When any of them matches it calls mView.noRoot(msg); for anything else it calls mView.loadError(msg, true). Only the comment explains what those numbers mean. I want the check to use the named values in RequestStatus: NO_ROOT, ACCESS_LOSE and REFRESH_LOSE. That way a change to a code happens in one place, and the branch explains itself.

Before relying on it, I need to confirm that RequestStatus already holds exactly these constants with the values 401, 1001 and 1002. Otherwise the expired-login path would quietly send users to loadError. The branching must not change. A test should pin down that each of the three codes reaches noRoot and that any other code, such as 500, still reaches loadError with true. Other presenters probably use the same literals and could be moved over later, but that still needs a look.